The session object that `sessionProvider.getSession` returns is typed as `RefundParams`, a name that says nothing about what it holds: account id, session token, social accounts, signed-in state. Callers read as if they were handling refund data. The type should carry a name that says it is the user session, and every use should follow.

In this ticket activity, `trackSwipe` asks `sessionProvider.getSession(this)` for a `RefundParams` and passes it to `deepLinkTracker.trackDetailPage` along with the data string and order. Nothing about refunds happens there. The object is the signed-in session, and elsewhere it answers `isSignedIn`, `getSessionToken`, `getAccountId` and `getProvider`. So the fix is to rename the type to `LegacySession`. Adding a wrapper or alias would leave two names for the same thing. Behaviour should not change: the null checks and the `position > 0 && !this.redeemed` branch stay exactly as they are.

A rename only holds if it reaches every reference. That means the class itself, the provider's return type, imports, method signatures such as `onUserLoaded` and `accessRequestSessionAction`, and constructor calls in `SignInPresenter`. I'll also check the tracker's parameter types. Local names like `refundParams` in `RewardsListActivity` can stay for now. The real test is a clean compile plus the existing tracking and sign-in tests passing unchanged.